The Booking model's field and accessor names are misleading. Pickup and destination addresses are reached through toChargeSummary and toDepositSummary. Selected service ids sit in driverName, and the region sits in updatedAt. Readers of LabelListAdapter and other code see charge summaries where addresses are meant. The names should say what the data actually is.

In LabelListAdapter the row's total text comes from item.toChargeSummary().toString(). The form builder fills that summary from serviceId, origin, destination, weight and volume, which actually hold the pickup city, street, house number and coordinates. So the row shows the pickup address. The title is built by passing item.driverName to formatSelectedNames, but driverName really holds the space-appended option ids. Both the class doc and the inline comment repeat the misleading names. I'm renaming the Booking members to what they carry: getFromAddress and getToAddress for the two addresses, options for the id list, and regionId for the region. This is better than adding aliases beside the old names, because aliases would keep two vocabularies alive.

What the adapter displays must not change, only which names it reads. The same rename has to reach OrderListAdapter, where the OrderKey is built from regionId. It also has to reach the activity's booking builder and MapUtils.checkRouteError, whose depositRequired parameter becomes destinationRequired. Every other reader of the old Booking members probably needs checking too, and any serialization tied to the field names needs a look. A test should check that a row shows the pickup address and the option names, unchanged from before.